The runnable that sets the wallpaper implicitly keeps the request URL in a local named `mykokiRequestURL`. The name is unclear and says nothing about what the value holds. It should have a plain, descriptive name so readers can follow the code. Behaviour must not change.

The runnable takes `Config.server.images_set_wallpapers` and fills the `[ID]` placeholder with `activity.currentWallpaperId`. It stores the result in a local named `mykokiRequestURL` and passes that to `DownloadSetWallpaperTask(...).execute`. The completion callback shows a full ad only when `Config.fullAdAfterSettingWallpaper` contains "po". The only problem is the local's name. Its prefix is unclear and it hides the simple fact that the value is the URL being requested. I am renaming it to `requestUrl`, which follows the usual Kotlin camel-case style for acronyms.

This is part of a wider tidy-up of names, so other misspelled or unclear identifiers elsewhere are being renamed in the same pass. The variable is local and used in exactly two places, its declaration and the `execute` call, so nothing outside the runnable depends on it. The URL building, the task arguments and the ad condition stay exactly as they are. No new test is needed beyond confirming the code still compiles and that setting a wallpaper still requests the same URL.